The phone-booking method on the `Inventory` interface declares its roughly forty parameters under names that do not describe what each position carries. Some are misspelled, like `customFiels`. The implementing class uses a second, unrelated set of names for the same positions, and the Javadoc refers to names such as `noOfSeats` and `customFiels2`. Anyone filling in this long positional call can easily put a value in the wrong slot. I want the interface and its implementation to use one consistent set of accurate parameter names, with documentation that matches them, and no change in behaviour.

`doPhoneBookingFields` in `Inventory` takes a long positional list of strings, ints, parallel per-seat `List`s and two `JSONObject`s. `CrsInventory` implements it by forwarding every argument in order to `microSiteHoldService.doPhoneBookingFields` and mapping the result through `PhoneBookingSaveMapper`. The interface names the slots one way (`routeId`, `source`, `mSource`, `noOfSeats`, `customFiels`). The implementation names them another way (`sessionId`, `name`, `countryId`, `seatCount`, `pickup`). Because Java binds parameters by position, both sets compile, but at least one of them misdescribes the data. That is the trap for callers.

I am renaming every parameter on both sides to a single vocabulary: `routeCode`, `busType`, `companyId` and so on through `fromCityName` and `toCityName`. The per-seat lists become `dummyPrices`, `dummyServiceTaxes`, `isAc`, `seats` and so on, and the JSON slots become `query` and `minFares`. The types and their order stay exactly the same, so existing callers keep compiling and the values they send in each position are unchanged. I am not reordering parameters or bundling them into a request object. That would be cleaner, but it would touch every caller and the service signature, while the immediate problem is only that the names mislead. The Javadoc needs updating too. It should mention `query` and `minFares` instead of the misspelled names, and it should drop the claim that each list has `noOfSeats` entries, because that slot is now named `onlineAgentId` and no parameter carries a seat count any more.

Callers still need a check. If any of them chose values based on the old names (for example passing a seat count at position 19), they are now visibly filling the wrong slot. The service declaration probably deserves a look as well, to confirm it uses the same names. Behaviour should not change, so a useful test would mock the hold service, call `CrsInventory.doPhoneBookingFields` with a distinct value in every position, and assert that each value arrives at the same position of the service.